Several identifiers in the NR mode code are misspelled, which makes it harder to read and search. Examples are the plugin APK path parameter in the factory's initialisation method, a "pending" flag, a city config key list, and a constructor's context argument. They should be spelled correctly, and behaviour should stay the same.

In OplusNrModeFactory.initialOnce, the plugin APK path parameter is named plusInApk. It is passed to AssetManager's addAssetPath through reflection, and the result is used to build the Resources that OplusNrModeCenter parses. "plus" is a typo for "plug". I am renaming the parameter to plugInApk and updating its single use in method.invoke. It is a local parameter name, so callers and reflection lookups are unaffected. The reflective lookup is by the string "addAssetPath", which does not change.

The same cleanup covers the sibling controllers. There, comtext becomes context, isSetNrModePengding becomes isSetNrModePending (including its log message), and CICTYS_CFG_KEYS becomes CITYS_CFG_KEYS. setmTacCtrlTime becomes setTacCtrlTime, and that one is a public method. Its callers elsewhere in the project probably need updating, and I will grep to confirm. No new test is needed. A build plus the existing tests should show that behaviour is unchanged.